The loading placeholders in our lists, such as the template store categories and the cloud webservice calls, run on an in-house skeleton wrapper with a hard-to-read API. Callers cast results, poke at fields with unclear names and set the adapter by hand. I want the placeholder rows to use the faltenreich skeletonlayout library directly. Callers should set shimmer duration, mask colour and shimmer colour by name, then show the skeleton in one call. This makes the screens easier to follow and change.

Right now ItemAdapter inflates the given layout once per item and detaches it from any parent it already has. It wraps the view in a recyclerbinding ItemWrapper built with a RecyclerConfig, copies the layout params onto the wrapper, and only then calls initialize(). ItemViewHolder takes that wrapper as its item view. RecyclerBinder implements RecyclerBinding and subscribes to changes by adding to config.onChangeListeners. Callers reach all of this through ContinuationUtils.bindSkeleton or other calls with unclear names, then cast the result and call setAdapter themselves.

I'm replacing the wrapper types with SkeletonLayout and SkeletonConfig. I'm not adding more accessors to the old wrapper, because the library already exposes a Skeleton with named setters and showSkeleton(). Callers then go through SkeletonLayoutUtils.applySkeleton instead of building a binder and wiring the adapter. In ItemAdapter the wrapper becomes a SkeletonLayout around the origin view, and showSkeleton() takes the place of initialize(). It has to keep running after the layout params are set, just as the comment says. The parent-removal step and the null check on the layout params stay as they are. ItemViewHolder switches its constructor type. RecyclerBinder drops the RecyclerBinding interface and subscribes with addValueObserver, so a config change still rebinds every item.

Some things still need a look: whether anything still constructs RecyclerBinder directly, and whether the old recyclerbinding package can go once all callers have moved. A test should check three things. Each holder's item view is a SkeletonLayout containing the inflated layout with its original layout params. The skeleton is visible once the holder is created. Changing the duration or colours on the config triggers a rebind.